The remove-background screen's callbacks class refers to a binding holder package and a listener interface that the rest of the remove-background code has moved away from. Related classes now use `app.panel.ActivityPanelHolder`. This class should be brought in line with that, so that it compiles against the same types as `RemoveBgActivity` and its task classes, and its progress callback still runs when triggered.

Today `RemoveBgCallbacks` imports `ActivityPanelHolder` from `app.binding` and implements `ResultCallback`, overriding `onProgressChanged(int)`. Its doc says one object serves both callback interfaces, with `position` choosing the `onActivityResult` branch (0, 1, or anything else), and the progress method ignoring it. Sibling classes import the holder from several packages (`app.binding`, `app.databinding`, `app.screenbinding`) and are converging on `app.panel.ActivityPanelHolder`. `RemoveBgActivity.binding` is now typed that way, so this class has to follow or its uses of the activity's binding will not type-check. The listener interface it implements is moving too. The interface I'm switching to, `app.sync.BackgroundTask`, declares the single-int method as `applyColorSelection`, so the override has to be renamed to match.

I keep the method body unchanged: it still reads `RemoveBgActivity.DEFAULT_TYPE` and null-checks the activity. I don't add a bridge method under the old name, because nothing in this class needs both interfaces. Any caller that still invokes `onProgressChanged` on this object needs a look and must switch to the new interface method. A test should confirm that calling `applyColorSelection` behaves as the old progress callback did, and that `onActivityResult` still branches on positions 0, 1 and other values.